Several names in the main game canvas class make the code hard to follow. The game-over form is called `form1`, the counter for the star-key refill is called `sum`, the save-loading code uses `m_l`, `b_n` and `spt_n` for the length-prefixed strings it reads, and the condition evaluator misspells its operator table as `opreaList`/`oprea`. Anyone reading the code has to work out what each one means. These names should say what they hold, with no change to behaviour. The save format, the star-key limit, the game-over screen and script conditions must all work exactly as they do now.

This is a pure naming cleanup in the game canvas class. Nothing should change at runtime, so my job is to pick names that explain each role and to make sure every reference moves with them. The fields involved are `form1` and the public static `sum`. The rest are locals in the save loader and in the condition evaluator.

`form1` is the form that `gameover()` builds with the title "游戏结束". `commandAction` tells it apart from the other forms by identity (`d == form1`), and the next-level path sets it to null. `gameOverForm` says what it is, and `f`, `form2` and `buyForm` can stay as they are. `sum` is the counter behind the KEY_STAR refill: the `sum <= 5` check allows six uses, counting 0 to 5, and the comment already says nothing in this class resets it. `starUses` names that. The condition stays `<= 5` and the increment stays where it is, so the limit does not move.

In the loader, `m_l` and `b_n` are reused for each length-prefixed string: the load pack name, the scene script, `transPak` and `transScript`. Their only job is to hold a length and its bytes, so I'm calling them `nameLength` and `nameBytes`. I considered pulling the read-a-length-then-bytes step into a helper, since the same three lines appear four times. I'm holding off on that for now. It would change the structure of code whose read order has to match `save()` byte for byte, including the `transNum` that is read twice. A rename keeps every read in the same order. `spt_n` is the scene script that later goes into `addCommand("6" + ...)`, so it becomes `sceneScript`.

In the condition evaluator, `opreaList` and `oprea` are a misspelling, so they become `operators` and `operator`. `operator` is not a Java keyword, so it is a legal local name. The table entries, their order, and the index values in the switch cases (0 is `<`, 1 is `=`, and so on) stay the same, so every script condition evaluates the same way.

The main risk is references by name outside this class. `sum` is public static and `form1` is package-private, so other classes in the package might use `Game.sum` or `form1` directly. I still need to search the project for both before renaming. Text-based references are worse, because the compiler won't catch them. The phone test harness looks up fields reflectively with `phone.get("form1")`, so the game-over test in JobsTest has to switch to `"gameOverForm"`. If I miss it, the lookup fails instead of the build. I'll also grep for any other string that names these fields.

For tests, the existing game-over test is the main one to keep passing. It starts a new game, sets the role's hp to -1, waits until the current displayable is the form named `gameOverForm` with state 18, and checks that the title is still "游戏结束". That proves the rename reached both the field and the reflective lookup. A save-then-load round trip should also still restore the pack, the scene script and the transfer values, which covers the loader locals. A star-key test that presses the key seven times and sees only six refills would confirm that the counter limit did not move.